The chat screen's code uses bare literals where the platform provides named values: the input-method service is looked up by a raw string, and the message-notification intent sets its category and flags by a string and an opaque integer. Readers cannot tell which flags apply. Make this readable and checkable against the framework, with behaviour unchanged.

Right now `MucChat` gets its `InputMethodManager` by passing the string "input_method" to `getSystemService`. When a message notification is built, the intent gets the category as the literal "android.intent.category.LAUNCHER" and its flags as the integer 337641472. A comment even admits the flag bits are passed raw. That integer tells a reader nothing. I break it down: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) add up to exactly 337641472. So OR-ing those three named constants keeps the behaviour identical, and it shows why tapping the notification brings an existing chat forward instead of stacking a new one.

I could just keep the number and write a better comment. But the named constants can be checked by the compiler and won't drift from their meaning, so I use `Context.INPUT_METHOD_SERVICE` and `Intent.CATEGORY_LAUNCHER` too. I also remove the comment's "raw flag bits" wording and keep the part about the LAUNCHER category. `Intent` is already in use here. I still need to check that `android.content.Context` is imported, because a qualified reference won't resolve without it. There is no behaviour change to test. At most, a check could pin down that the flags the intent carries still equal 337641472.